When a downloaded attachment list holds a single entry and that entry is null, selectAttachment discards the list before warning, so the log says nothing about what came back. The list's contents should be written to the log instead, making the failure diagnosable.

Today selectAttachment handles the single-entry case by taking list.first(). If that entry is null, it calls SmartList.releaseAll(list), logs "Null first element in downloaded data" as a warning, shows the translated "An unexpected error occurred." dialog and returns null. Releasing the list tells us nothing. The method returns null anyway, so nothing downstream depends on the list being freed at that point. I'd rather swap the release for a dump of the list to the log, placed just before the warning. Keeping the release and adding a separate log call would also work, but a single dump covers it. The same kind of swap is happening at other SmartList call sites across the project, so this stays consistent with them.

The doc comment has to say "dumps the list to the log" rather than "releases the list". The dump must cope with a null element, because that is exactly the case here, so I still need to check how the helper prints nulls. A test should feed a one-element list containing null and check four things: null comes back, the warning and dialog still appear, and the list contents are logged before the warning.